The view binding classes look up their child view IDs through `R.ViewIds.*`. The other code uses the standard `R.id.*` constants for view IDs, so the bindings probably don't compile or resolve against them. Every binding's `bind` method should look up its child views by the normal `R.id` constants. That keeps inflation and binding working and makes a missing-view error name the right resource.

Each binding's `bind(View rootView)` sets `int id` before each `ViewBindings.findChildViewById` call. Inside a labelled `missingId` block, a null result breaks out, so the exception can name whichever id was missing. In this class the ids run from `gallery_count` through `gallery_photo`, `gallery_select_delete` and `gallery_view_all`. All of them are read from `R.ViewIds`, which looks like the wrong container, since view ids normally live in `R.id`. The fix is a straight rename of the qualifier, keeping the same resource names in the same order. I'm not adding an alias class or a mapping, because that would just hide the mismatch. The control flow, the typed assignments (including the possible `ClassCastException` for `RoundRectCornerImageView`) and the first-missing-id reporting all stay as they are.

The same substitution is needed across every binding: the fab, calendar day, marker, webview and others. I still need to check that no `R.ViewIds` reference survives anywhere. A test should inflate these layouts and bind them successfully. It should also confirm that removing a child makes the exception name that child's `R.id` resource.